Two tests in RoomJobsTest, one of them checkInFromRoomListsResident, each open room 201 from the house detail screen. Each then repeats the same wait: the wait ends only once the tenant list shows 周租客 and the room header reads 201房间. The checkout tests in ApplyJobsTest have the same problem, with two copies of the tenant-picking wait. The copies can drift apart and make the tests harder to read. I want each repeated setup step expressed once, so that the tests read as the behaviour they check. No test should change what it waits for or asserts.

Today both room tests do the same steps by hand. They click the 201 row in the house's ll_room_list, follow to ActivityRoomDetail, and grab the ll_roomrent view. Then they waitFor a Callable that checks two things: the tenant row 周租客 exists, and tv_roomnum reads 201房间. The tenants and the room record arrive in separate replies, so both conditions are needed; checking only one would race. Only the first copy carries the comment saying so. The second copy lacks it, which is exactly the kind of drift I want to stop.

I'll pull this into a private static helper in RoomJobsTest. It takes the ActivityHouseDetail, opens room 201, waits on both conditions, and returns the room activity. I'll keep it specific to room 201 and the 周租客 tenant rather than parameterising the room number, tenant and title. Both callers use exactly these values, and a general helper would hide what the wait is really checking. The explanatory comment moves into the helper, so it applies to both uses.

Each caller still needs the tenants view, for byText lookups and for the 赵房东（房东） assertion. So callers go on fetching ll_roomrent from the returned room. That lookup is cheap and keeps the helper's return type simple. Callable, TextView and View imports stay in use inside the helper. In ApplyJobsTest, the two checkout tests share a waitFor loop. It calls checkout.handler_room(null) until the latest dialog is showing and contains 201/周租客, then clicks that row. I'll move that into a pickTenant(checkout, row) helper. There the row text is a parameter, since it is the natural argument. The call to handler_room inside the loop has to stay, because it re-opens the picker once the scanned house's rooms have come in.

No behaviour should change. The check is that both room tests and both checkout tests still pass, with the same waits and the same assertions after them. The second room test should now also wait on both the tenant row and the room header. It already did, but now this is guaranteed by one shared piece of code rather than by two copies.